The identification form model can't be built or tested: its draft and commit requests only accept string-keyed field maps, while the repository side and callers work with maps keyed by other types, such as field ids. Drafts and commits should pass through unchanged whatever their key type.

Today `SendDraftForm`, `SendCommitForm` and `GetRequestIdAndVersion` in `UpreadRequest` declare `draftFields` as `Map<String, Any>`. The repository's draft and commit calls take `Map<*, *>`. Callers such as a test sending `mapOf(1 to "a")` hand over maps keyed by `Int`. `Map` is invariant in its key type, so an `Int`-keyed map is not a `Map<String, Any>`, and the model probably can't even build such a request. I could convert keys to strings on the way in, but that would change what reaches the SDK. I could also pick `Map<Int, Any>`, but I'm not sure every form keys its fields that way. The request only carries the map to the repository, so `Map<*, *>` matching the repository signature is the least committal choice. The data class `equals` still compares map contents.

Alongside this, the repository interface needs its four methods declared. The model has to call them by their new names and build `GetForm` with the argument order it expects. The model's public `saveDraftForm` probably needs the same relaxed type, which still needs a look. A test should pin down two things. First, `loadForm` passes id, version and type to the repository in the right slots and emits loading then content. Second, a second draft with the version just sent is skipped, while a new version goes through.